The player exposes a public handler called `backgroundHandler` that is actually bound to the main looper. Bridge page events and state updates posted to it run on the main thread, in the same queue as the UI handler. The name suggests off-main-thread work and misleads anyone reading or calling it, and its own doc comment has to warn "despite its name". The handler's name should say what it is for, so callers are not confused.

Right now `backgroundHandler` is a `Handler(Looper.getMainLooper())`, sitting right next to a real `HandlerThread` named "ARDPlayerAsync". The doc comment admits that the name is wrong. All three uses I know of are in the bridge handling. The page-event callback posts there so events are processed in arrival order on the main looper. The boolean-state update posts `state.updateMediaSession(key == "isPlaying")` and `onStateChange`. The time update posts `updateMediaSession(false)` and `onStateChange`. So the handler really serves as the queue for bridge events, and I'll rename it `bridgeEventHandler` and rewrite the comment to say what it carries and that it runs on the main thread.

The code itself suggests another option: bind the handler to `backgroundThread.looper`, which would make the old name true. I'm not doing that. These callbacks call into `playerCallbackHandler` and update the media session, and today they share ordering with `uiHandler`. Moving them off the main thread would change threading and ordering, not just naming. The behavior stays exactly the same, only the identifier and comment change. The property is public, so I still need to search the project for other references to `backgroundHandler`, such as subclasses or consumers, and update them. There is no runtime behavior to test, so a successful compile plus the existing tests should be enough. At most, a check that the handler's looper is the main looper would pin down the intended binding.